When ListRecyclerView is inflated from XML, the styled attribute arrays are never recycled, so each instance leaks one. The three-argument constructor, which receives a default style attribute, also ignores the show_last_divider attribute. The view should honour that setting in every constructor and release the arrays.

Each constructor reads the ListRecyclerView styleable attributes inside a scoping block on the obtained array. It pulls divider padding values and, in one constructor, show_last_divider, then calls initViews(). Neither block ever calls recycle() on the array. That leaves a pooled resource unreleased on every inflation. The second constructor, the one with the defStyleAttr parameter, stops after padding_left and never sets showLastDivider. A layout that sets show_last_divider through that path gets the default false.

I'll add the missing getBoolean read and call recycle() at the end of both blocks, after the last read, since reading from a recycled array throws. I'm keeping the two blocks separate instead of merging them into a shared helper, which would be the cleaner but larger change. A test should inflate the view through the three-argument constructor with show_last_divider set to true and check that the last divider is drawn.